Advertisement rows in the official website list behave badly when the picture list doesn't match the display type. For display types "1" and "2", an ad with no picture URLs throws during binding and the row is left half-bound. For type "3", any count other than three leaves the three image views as they were, so recycled rows show another ad's pictures. Such rows should bind cleanly and show no image, with no stale or late-arriving picture. Separately, the news photo grid's column count should follow the images actually shown, not the full list.

Right now the advertisement branch of the adapter reads `getPicUrlList().get(0)` unconditionally for display types "1" and "2". When the server sends an ad with an empty picture list, that call throws and binding for the row stops partway. The existing comment states this plainly. For type "3", the three `GlideUtil.load` calls only run when the list size is exactly 3. With any other count, `iv_advertisement3` through `iv_advertisement5` are left alone.

Because this is a RecyclerView adapter, "left alone" means whatever the holder showed last. That could be a previous ad's pictures, or a Glide request started for an earlier item that hasn't completed yet and will land on the wrong row. The same stale-image problem would hit types "1" and "2" even once the exception is avoided, if I simply skipped the load.

So for each empty or mismatched case I want the image view reset, and any in-flight request for it cancelled. Calling `setImageDrawable(null)` alone would blank the view, but a pending Glide request could still complete afterwards and repaint it. Glide's static `Glide.clear(view)` both cancels the request tied to that view and clears the target, which covers both problems. `GlideUtil` wraps loading; whether it also exposes a clear helper still needs a look. Calling Glide directly is simple and only needs the `com.bumptech.glide.Glide` import. It should match the Glide version `GlideUtil` uses, which is probably the same one, given the static `clear` API.

Edge cases: I only guard on emptiness for types "1" and "2". A list with one or more entries loads the first, as before. For type "3", the existing size-equals-3 condition stays, and the new else branch clears all three views. A list of one or two URLs therefore shows nothing rather than a partial set, which matches the current rule that pictures appear only for exactly three. A null `getPicUrlList()` would still throw. That is unchanged and outside what I'm addressing, and whether the model can ever return null probably deserves checking separately.

The photo grid is a separate but related mismatch. `imgList` is the trimmed list handed to `OfficialWebsitePhotoAdapter`, yet `photoNum` is computed from `getNewsImgList().size()`. If trimming ever changes the count, the grid's column choice disagrees with what it displays. For example, the trimmed list could hold one image while the full list's count differs, or the other way round. Basing it on `imgList.size()` keeps two columns for a single shown image and three otherwise, consistent with the adapter actually attached. The comments in both spots describe the old behaviour, so I'll update them to say what now happens.

A test should bind an ad row of type "1" or "2" with an empty URL list and confirm no exception and an empty image view. It should then rebind a holder that previously showed an image with such an item and confirm the old picture is gone, and check that type "3" with two URLs clears all three views. For the news row, it should pin the GridLayoutManager span count to the size of the list passed to the photo adapter.